The doc comments on toggleExpanded and rename in FilesViewModel2 speak of "the first commit's body", which refers to history that readers of the code do not have. The comments should describe only the current behaviour, so they stay meaningful on their own.

Both methods do their work by building a dispatcher object and invoking it. toggleExpanded builds a ReferenceDispatcher with kind 3 and passes it the folder. rename builds a PropertyBinder with kind 1 and passes it the node and the new name. The Javadoc for each names the kind, which is useful. Each also calls the body "the first commit's body". That phrase points at a piece of history nobody reading the class can check, and it adds nothing to understanding what the method does.

I'll remove only that qualifier, so the comments read "the body" and "the body of this reference". I keep the kind numbers because they match the constructor arguments. Rewriting the comments fully is tempting, but it would risk saying more than I can verify about what the dispatchers do. The method bodies stay as they are. This is a comment-only change, so there is nothing for a test to pin. I should probably search the other files for the same phrase and fix it there too.